The response-type values that the backend reports, as modelled by `ResponseType`, now go by different names: the success value is `OK` and the failure value that carries a server response code is `WARNING`. The hotel order detail repository still branches on the old success and failure names, so it no longer matches the enum, and the order-detail flows stop building. Each call in this repository should keep behaving as before. A successful reply emits a success result. A failure still emits an error that carries the server's responseCode, so screens that branch on that code keep working.

Every call in HotelOrderDetailRepository follows the same pattern. It parses the body with Gson into a HotelOrderDetailResponse, a HotelOrderDetailCheckCancelResponse or a plain BaseApiResponse, then runs a `when` on `data.responseType`. The success branch emits `Result.success(data)`. The failure branch builds a `BaseThrowable` inside `Result.error`, and per the existing comment it is the only branch that keeps the server's responseCode. There are five such `when` blocks, and all of them name `ResponseType.SUCCESS` and `ResponseType.FAIL`. Those names are no longer the vocabulary of the enum, so each block has to refer to the new constants.

I treat this as a mapping fix, not a change in behaviour. `SUCCESS` becomes `OK`. `FAIL` becomes `WARNING`, because that is the value whose responseCode callers depend on here. Each branch body stays the same, including what goes into `BaseThrowable`. I could collapse the five duplicated blocks into one helper while I'm in here. I'm not doing that, so the change stays a plain rename that is easy to check against the neighbouring repositories. OrderDetailRepository and HotelTransportationRepository get the same treatment. Their `SUCCESS` becomes `OK`, and in HotelTransportationRepository `LOGOUT` becomes `NO_CONTENT`. Any other `when` over `ResponseType` elsewhere in the project probably needs the same update, and I still need to look for those.

One edge case needs care. Whatever the remaining branches of these blocks do for other response types should not change. I also need to confirm that `WARNING` is really the value the server now sends where it used to send the failure type. Otherwise the error would quietly drop into a fallback branch without its responseCode. A test should parse sample bodies with each response type and pin down three things. An `OK` body yields a success. A `WARNING` body yields an error whose throwable carries the server's responseCode. Other types still reach their existing branches.